The singleton holders name their page count inconsistently: total, pageSize, position, totalCount. This hides that the value is the feed's number of pages. ArticleListHolder and its siblings should all use one clear name for the page count, so callers and tests read the same meaning everywhere.

ArticleListHolder keeps an int called total with setTotal and getTotal. clear() empties the items list in place (only when instance is non-null) and resets total to 0, leaving nextToken alone. The name total is ambiguous: it could mean an item count, but it holds the number of pages. StoryCache already exposes getTotalPages over a field named total, and the other holders use pageSize, position or totalCount for what is probably the same value. I am renaming the field and its accessors to totalPages and leaving the behaviour alone. A shim that keeps getTotal would leave the ambiguity in place, so I am not adding one.

Each sibling holder needs the same rename, with its doc comment corrected. Every caller of setTotal or getTotal, including wherever the API layer fills this holder, probably needs updating, and I still need to check that. The ItimesApiTest assertion becomes getTotalPages() >= 2. The tests should also pin that clear() still resets totalPages to 0, keeps nextToken, and empties the same list object that callers hold.